After a bank card photo is recognised, the verification response fills the account number field with whatever number the activity currently holds. If a second scan finishes first, an older response can write a newer card's number or act on it. Each response should apply only to its own scan, and only if that scan is still the latest.

Right now the OCR success path stores the recognised number in `activity.ocrCardNo` and copies it into a local `cardNo`. It then starts a request through `BankCardService.getInstance()` with an inner `HttpListener`. When that listener fires, it reads `activity.ocrCardNo` again instead of the captured value. By then a later scan may have overwritten the field. So a stale response would put the newer number into `accountNumberInput` and run `onFocusChange(..., false)` for it, as if it had been verified.

I'll make the local `final` so the inner listener captures it. The listener will then act only when that captured number is non-empty and still equals `activity.ocrCardNo`, so stale responses are dropped. I could use the captured value alone, but that would let an older scan overwrite a newer one, so the equality check is needed. A test should run two overlapping OCR calls, answer the first verification last, and check that the field shows the second number.